The app tests are flaky because HTTP requests that a test starts can still be running when the test ends. Their replies then arrive during the next test and change its state: the seed data, the list contents, the server call counts. Each test should end with its own requests finished, so that no test sees answers meant for another and results stay stable.

The base test class prepares each test by resetting user state and launching WelcomeActivity, but nothing runs after a test. Requests go through FinalHttp, which probably dispatches them on a shared static executor. A reply that is still in flight therefore outlives its test and lands in whatever test runs next. I'll add an @After method that reads FinalHttp's private static EXECUTOR field by reflection, casts it to ThreadPoolExecutor, and polls every 10 ms until getActiveCount() is zero and the queue is empty, with a 20-second cap. I'm using polling, not shutdown or awaitTermination, because the executor is static and shared, and the next test still needs it. The cap keeps a stuck request from hanging the whole suite. The field name and its ThreadPoolExecutor type still need a check against the library.

Some tests also race within themselves. SubmitTest and InteractiveTest should wait until the list has its 10 rows before they post and pull, so the first load cannot overwrite the refresh. UserCenterActivityTest should wait for the profile to load before it exits. LoginActivityTest should count m_plant.php calls relative to the number before the server goes down, not assume exactly 2.